The CFDI report XML builder still pulls several classes from the old `com.belnovio.sat` packages: the regime-type catalog, the tax-type catalog, the Donatarias complement and the payroll 1.2 issuer type. The rest of the codebase has moved to the consolidated `com.belnovio.aux` catalogs and payroll model. That model's `Nomina12.getEmisor()` now returns its own issuer type, so the builder no longer lines up with it. The builder should work on the same model and catalogs as its neighbours. The payroll, donation and tax sections of the report XML should keep the same content.

Today the builder reads a `Nomina12` from the payroll complement and stores `nomina.getEmisor()` in a variable typed `EmisorNomina12`. It does this in two places: the main report path near the `<nomina>` block, and a second path that starts with the "RECIBO DE NÓMINA" receipt type. In both it reads `getRegistroPatronal()` and related fields. In the second path it guards against a null issuer and writes an empty string in that case. The receptor's regime code goes through `CatalogConstants.describe` against `RegimenTypeCatalog.catalog`. The tax-type and Donatarias imports also point at the old `sat` packages.

The problem is that `Nomina12` and its sibling classes (`Deduccion`, `OtroPago`, `Percepcion`) live under `com.belnovio.aux.cfdi.nomina12.complementos`. The converter that builds these objects already calls `nom12.setEmisor(new Emisor())` with the `Emisor` from that same package. So the getter's return type is `Emisor`, and assigning it to `EmisorNomina12` no longer fits. Donatarias is the same story: the 3.2 converter imports it from `com.belnovio.aux.auX.AUx.Aux.donatarias`, so the builder should use that class too and not a parallel one from the old tree.

I will follow the pattern the other migrated files use. I'll swap the imports to the `aux` equivalents and retype the two issuer locals to `Emisor`. I'll keep every accessor call as it is, since the new `Emisor` should expose the same getters such as `getRegistroPatronal()`. I considered keeping the old `sat` classes and converting between them at the boundary, but that would mean copying fields between two near-identical types for no gain. `TaxTypeCatalog` keeps its simple name and only changes package, so none of its call sites need edits.

The regime catalog is the part that needs care. The `aux` replacement for the regime-type lookup is named `PerceptionTypeCatalog2`. That name is unclear, because it sounds like a perception catalog, not a regime one. Still, the severance service already uses it in place of `TaxRegimeCatalog` for `isSalary` checks on an employee's regime. So it is probably the intended regime-code catalog. Before relying on it I still need to confirm that its `catalog` field has the same shape `CatalogConstants.describe` expects, and that its keys match the regime codes `getTipoRegimen()` returns. It also needs to be kept apart from the plain `PerceptionTypeCatalog`, which likely describes actual perception lines.

For edge cases, a regime code that the new catalog lacks will produce whatever `describe` returns for unknown keys. That could quietly change the `tipoRegimen` text in reports, so the key set matters more than anything else here. The blank check on `tipoJornada` and the null guard on the issuer in the second path stay exactly as they are, and so does the `trimToEmpty` handling. Any other file that still references `EmisorNomina12` or the old `RegimenTypeCatalog` will need the same treatment, and I should search for them.

A test should build a `Nomina12` with an `Emisor` that carries a registro patronal and check that the value appears under `registroPatronal` in both report paths. It should also check that the second path emits an empty string when the issuer is null. It should pin the `tipoRegimen` description for the common regime codes to the text the old catalog produced. Finally, it should confirm that a document with a Donatarias complement and tax lines still renders the same donation and tax-type descriptions.